Nothing checks what happens to locally stored play history and favourites when someone logs in or switches accounts. If records saved before login survive, or one user's history shows up after another user logs in on the same device, people see viewing history that is not theirs. I want a login test that pins down the expected reconciliation: records and favourites made before logging in are gone after login, another account never sees them, and a record made while logged in is back when its owner logs in again.

The login tests cover the flow itself: the next screen is EditProfileFragment, UserHelper.getUserId matches the new user, and the activity stays open. None of them touches the local stores, PlayedRecordDao for play history and CollectionRecordDao for favourites, both fetched from MyApplication.getInstance().getDao by class name. So a regression where history leaks between accounts, or guest data sticks around after login, would go unnoticed. This is a test-only change. I am not changing login code here, so the test states the intended behaviour. If it fails, that points to a real gap in the login path.

The scenario works through the DAOs directly. I register a user with Ui.newUser, then save a play record for video "1001" and a favourite for "1002" before logging in. After Ui.login, both findAll results must be empty. Next I save "1003" while logged in, log in as the same phone again, then log in as a fresh second user, whose history must be empty. Logging back in as the first user must return exactly one record, "1003". That single-record check matters: it shows the earlier guest record "1001" is not brought back, and that nothing is duplicated across repeated logins. A small static helper builds a PlayRecordInfo with the video id, a last play time of 60 and the current time as last open time. That way the records look like real history and not half-empty rows that a save might reject.

I need the four DAO and info imports. I rely on Ui.newUser returning the phone number, since the login helper needs it. Whether per-user restoration happens locally or through a server sync still needs a look. The test only asserts what the stores contain afterwards.